On the KP1C17 device detail screen, today's heating hours never appear. The value arrives, but the text it belongs in (text_heat, the one highlighted while heating) has no field on the binding for that variant, so it stays blank. It should show the hours.

DeviceDetailBinding has one field per role across its layout variants, and each variant's constructor maps its own view ids onto them. In the variant 0 (KP1C17) constructor, viewStatus gets layoutCurrent, layoutPrompt gets layoutControl and buttonPower gets buttonOne. Nothing names the view behind text_heat, so ActionConsumer 10, which writes today's heating hours, has no field to point at. The activity also marks that text selected while heating, so it is the right place for the number.

I'll add a public textTodayData field, commented the same way as its neighbours, and set it from textCurrent in the variant 0 constructor. I won't reuse viewStatus, because that already holds layoutCurrent. Other variants leave the field null, so whatever uses it should probably check for null or run only for KP1C17. I still need to wire consumer 10 in the activity to textTodayData. A test should check that for variant 0 the field is the textCurrent view and that a heating-hours update changes its text.